After an artisan logs in, the app also logs them into chat. When the chat server refuses that login, the app keeps retrying it about once a minute, which is fine while the user is logged in. The problem is that the retrying does not stop when the user logs out from the settings screen. A logged-out app keeps sending chat logins with a stale token indefinitely. Retries after a refused chat login should continue while the user stays logged in and stop as soon as they log out.

The chat login happens after a successful account login. The app asks `/v1/artisan/im/getCccUserImToken` for a uid and chat token and hands them to the chat SDK. When the chat server refuses, the app logs the code under the "demoIm" tag (302 in this case) and probably schedules another attempt on the main looper about a minute later. Nothing in that retry path seems to consult the login state. Logging out through `SetUpActivity` clears `LoginCache`, but the pending or recurring retry survives and fires again. I still need to confirm exactly where the retry is scheduled before I change it.

There are two ways to fix this. I could cancel the scheduled retry from the logout path, or I could have the retry check `LoginCache.getInstance().isLoggedIn()` when it runs and drop out if the user has logged out. The check at fire time is the more robust choice. It also covers logouts that do not go through the settings screen, such as token expiry or forced logout, and it does not need the logout code to know about the chat retry. Cancelling the pending callback on logout is a reasonable addition to avoid a wasted wake-up, but the login-state guard is what guarantees correctness. One edge case is a retry that is already in flight when the user logs out. Its refusal must not schedule another attempt, so the guard has to sit at the point where the next retry is scheduled, not only at the start of an attempt.

In the test, `LoginHelper` holds a static `lastActionTime`. It probably throttles repeated actions, and it would leak between tests, so I reset it by reflection before logging in. Otherwise the first login could be suppressed.

The test logs in with a password and the chat token endpoint answers with an empty uid and a stale token. It waits for one refused chat login in `ShadowLog`, then advances the main looper by 61 seconds and expects exactly two refusals. Next it logs out through the settings dialog's confirm button and asserts that the user is no longer logged in. It advances another 61 seconds and expects the refusal count to still be two. That pins down both halves: the retry happens while logged in, and it stops after logout.